Localized string lookups are spread across two helper spellings. Some code calls UserHelper.getStringRes and some calls SpHelper.getStringRes, and both turn a string resource id into text. That makes the code inconsistent and harder to maintain. We want one clearly named UserHelper call used everywhere a resource string is needed, including the labels in the prop mall's special-item adapter, with the displayed text unchanged.

In this adapter, the `when` on `bean.specialType` chooses a color and a label for cases 1 through 7 and falls back to an `else` branch. Each label currently comes from `UserHelper.getStringRes(R.string.…)`. Across the project, the same lookup also goes through `SpHelper.getStringRes`, for example in CoupleProposeViewModel, which also takes the user id from `SpHelper.getUserId()`. Several other classes use the `UserHelper.getStringRes` form: PropMallViewModel, CoupleLevelUpBanner, GameCenterMineFragment, BackpackFragment, RoomMemberViewModel and OperateSuccessCallback.

I'm settling on `UserHelper.getString` as the single entry point and moving every call site to it, not keeping an alias. "getString" describes what comes back, the text rather than a resource. This adapter only changes which method it calls. The color values, the branch structure and the resource ids stay exactly as they are. The `else` branch continues past what I'm touching, so I still need to check whether it also builds its label with the old call.

Other work comes with this. CoupleProposeViewModel has to switch its import from SpHelper to UserHelper, and I need to search for any remaining `getStringRes` callers so nothing fails to compile. A test should confirm that each `specialType` still maps to the same label text and color as before.